The generated provider factories check their module results through an unclearly named helper, cz0.e, from an internal Google ads package. That ties dependency injection to an unrelated library. Null checks on provided values should rely on Dagger's own support, without behaving differently.

Today provideApplicationLifecycleObservable takes the Observable from the module and passes it to cz0.e before returning it. Sibling factories do the same for their Scheduler, Moshi, OkHttpClient and similar values. The name cz0.e says nothing about its purpose. It also pulls an import from com.google.android.gms.internal.ads into injection code. Dagger already has a null check for @Provides results, Preconditions.checkNotNullFromProvides, which does exactly this job with a clear name. I'll switch the import and the call, and keep the local-variable-then-return shape.

Several other factories mention cz0.e in comments. Some return primitives or return their module value on purpose with no check. Those comments need the new name, but their code stays as it is. Other factories probably still need a look too. A test should confirm that a module returning null makes provideApplicationLifecycleObservable fail at once, likely with a NullPointerException. A non-null Observable should come back as the same instance.